The tools screen no longer compiles against the reworked base classes. The base list adapter is now generic over item and binding types. The card's items are read through an accessor. The fragment base class exposes a `resumed` state instead of a view-created flag. Bring the tool fragment in line with these APIs so the screen builds again and keeps refreshing its second card when the fragment returns.

Today `ToolFragment` extends `BaseFragment<SectionBinding?>` with a nullable type argument. It builds its card list with `mutableListOf`, reads `card.items` as a property, and gates `adapter?.notifyItemChanged(1, false)` on `isViewCreated`. The adapters it works with are moving to `BaseListAdapter<ToolCard, Binding>`. `ToolAdapter` takes an `ArrayList<ToolCard>?`, so a plain `MutableList` from `mutableListOf` probably no longer fits that parameter cleanly. Switching to `arrayListOf` gives the concrete type directly. `ToolAdapter` itself now calls `item.getItems()`, so the fragment should do the same. The fragment's base probably now expects a non-null binding type argument and offers `resumed` rather than `isViewCreated`. I still need to confirm both on the base class.

The filter logic stays as it is. Empty cards are kept, and other cards are kept only when they have items. Swapping `isViewCreated` for `resumed` could change when the refresh fires, so I'll check what `resumed` means in the base. I also need to confirm it is false on the first pass, so the notify doesn't hit a null adapter path. A test should pin down two things. Cards with no items are dropped, except `EmptyCard`. And returning to the fragment refreshes position 1.